In the paged due-list code in UserAdminHomeNew, the builder that collects the HTML table rows for a page is called `html2`. The name sits right next to the `html` page template it ends up inside, and it says nothing about what it holds. Anyone reading or changing this block has to trace the code to learn that it only holds the `<tr>` rows that replace the table placeholder. The variable should get a name that says it holds the table rows. The generated markup and the paging behaviour must stay exactly as they are.

At present this block opens the database and runs the grouped due-list query. If that query fails, it creates the `user_policy` table in the catch. It then builds a `StringBuilder` named `html2`. For each row in the cursor it increments `i` and appends a `<tr>`. Each row holds the running number, a link whose onclick calls `sub1MyDueListPolicyDetails` with the raw `pdfSheetDateTime` and whose visible text is that time passed through `reformatDate` with the pattern "yyyy-MM-dd hh:mm:ss", the `recordsCount`, and a delete icon calling `delete_subAllDueListDetails`. If the cursor is empty, or if it is null, a single "No Records Found !" row spanning four columns is appended instead. Finally `html.replace("[TABLETAGFORNOTIIFCATIONDATA]", html2.toString())` puts the rows into the page template.

The problem is only one of readability. `html2` reads as "a second copy of the page", when it really holds nothing but the rows of one table. Because `html` and `html2` sit side by side in the same replace call, a reader could easily think they are the same kind of thing, or append the wrong one. I want a name that describes the content, so I'm choosing `tableRows`.

A plain local rename fits the whole need. I considered pulling the row-building into a helper method. That would mean passing in the cursor, the counter `i`, and the paging state that the page-size check (`m`) depends on after the loop. Doing so would widen the change and put the paging logic at risk for no real gain. I also thought about fixing the misspelled placeholder `[TABLETAGFORNOTIIFCATIONDATA]`. But that token has to match the template text it is replaced in, which probably lives in an asset I am not touching, so it stays exactly as it is. The `reformatDate` pattern uses `hh` (12-hour clock) without an AM/PM marker. That is a behaviour question, not a naming one, so I leave it alone here.

Every use of the builder has to change together. That means the declaration, the per-row appends (opening tag, index cell, link cell, count cell, delete cell, closing tag), both "No Records Found !" fallbacks (one for an empty cursor, one for a null cursor), and the final `toString()` in the replace. If one reference is missed, the code won't compile, so the compiler catches any slip. The variable is local to this try block, and nothing outside this class changes, so no other file references it. I should still check that no other `html2` in this long class is nested in a scope where the new name `tableRows` would shadow or clash with something. Other methods in the file probably use their own `html2` builders. I leave those alone, since they are separate locals.

On edge cases, the behaviour must stay the same byte for byte. The string literals, the order of appends, and the place where the rows are substituted are all unchanged. The paging logic that counts `m` from `i` minus the offset is untouched. So the empty-page case (Next hidden), the full-page-of-five case, and the null-cursor path all render as before.

For testing, a check on the rendered HTML should pin down three cases. A cursor with rows should produce numbered `<tr>` entries whose onclick arguments carry the raw sheet time and record count. An empty cursor should give exactly one four-column "No Records Found !" row. The placeholder should be fully replaced, with no leftover token. Comparing the output string before and after the rename on the same fixture data is enough to confirm that nothing changed.